In the holiday list, rows can show a stale "hot" sales badge. When a recycled row is reused for an item with no hot flag, it keeps the earlier item's badge state. Items without a hot flag should never show the badge.

In MyFragmentHolidayAdapter's view binding, ivHot's visibility is only touched when entity.getHotFlag() is non-null by Utils.isNull. A value of "T" shows the badge and any other value hides it. When the flag is null, nothing is set. The existing comment already says a null flag leaves ivHot unchanged and that the grid adapter behaves differently. With convertView recycling, a holder that last showed a "T" item keeps the badge visible on an item that has no flag at all.

The simplest fix is an else branch on the null check that sets ivHot to GONE, so every path assigns visibility. That also makes the comment about the difference from the grid adapter obsolete, so I remove it. A test should bind a "T" item and then a null-flag item into the same recycled view and assert ivHot is GONE. It should also confirm that "T" still shows the badge and other values still hide it.